StateHolder still leans on several opaque helpers where the Kotlin standard library or kotlinx.coroutines has a readable equivalent. The IO dispatcher is reached as c50.l, and registerInitializer takes a ct and formats its name with clazz.b(). Errors are raised through av1.b, and az1 is used where a mutable int holder is needed. Anyone reading or debugging this code has to work out what each of these means. I want the file to use the standard types and functions for these jobs, with no change in behaviour, matching the cleanup already under way in the neighbouring coroutine code.

Right now StateHolder does several routine jobs through helpers whose names say nothing. The update check runs FetchUpdateBlock through fw0.R with c50.l as its context. Elsewhere in the codebase the same call sites are being moved to Dispatchers.IO, and comments there call it the IO dispatcher, so c50.l is probably that dispatcher. registerInitializer takes a ct and a yl0. It stores a ViewModelInitializer keyed by the class and, on a duplicate, reports "A `initializer` with the same `clazz` has already been added: " followed by clazz.b(). runAndWatch calls av1.b with a message in two places where it finds an invalid state. The lazy grid code creates an az1 and sets its field b to 1, which reads like a mutable int box.

The problem is only readability and consistency. Each of these has a plain standard form. The dispatcher becomes Dispatchers.IO. The class parameter becomes KClass<*>, and its display name becomes qualifiedName. The failure helper becomes Kotlin's error(...). The int box becomes kotlin.jvm.internal.Ref.IntRef with its element field. I'll import Ref, KClass and Dispatchers to do this.

I could add local wrappers with better names around the existing helpers, but that keeps two names for one thing. The sibling files are already switching straight to the library types (Unit, COROUTINE_SUSPENDED, Dispatchers.IO), so doing the same here keeps things uniform. Ref.IntRef is an internal-ish JVM type, and a plain local var would be more idiomatic. Still, the surrounding code probably hands this box to a lambda, so keeping a real box keeps the shape of that code.

There are edge cases to watch. With error(...), each call must still stop execution, because the code after it goes on to cast `current` to ReadObservationManager and read `manager.e`. error returns Nothing, which stops execution. I need to confirm that av1.b threw too. If it only logged, this would change behaviour. Typing clazz as KClass<*> means every caller of registerInitializer, and the ViewModelInitializer constructor, must accept a KClass, so those still need a look. qualifiedName can be null for local or anonymous classes, so the message may then show "null". That only matters for the error text. The map is still keyed by the class object, so duplicate detection is unchanged. Any other readers of az's b field in this block have to move to element.

A test should register two initializers for the same class. It should check that the first one is kept and that the failure message carries the qualified class name. It should also call runAndWatch on a disposed manager and assert that it throws with the same message text as before. The update check should still return latest only when the stored dismissed_version_code is less than latest.versionCode.